The callback that song lists fire when a row is tapped is named as if it loads something. It actually handles a click or a tap in the options dialog's first entry. The misleading name makes every caller harder to read and to reason about. It should be named for what it does, consistently across adapter and callers.

Right now SongAdapter stores an `ItemLoader` in a field already called `itemClickListener`, set through `setItemLoader`. It is invoked from two places. One is SongClickListener's onClick, when a row is tapped. The other is OptionsListener's case 0 in the options dialog. Each screen, meaning PlaylistActivity, AlbumActivity and the song, queue and original-queue loaders, implements `load(Context, Song)` to call `playSong` and, in most cases, reset the original queue. Nothing about that is loading. The interface name, method and setter simply disagree with the field and with how they are used.

I'll rename the interface to ItemClickListener with `onItemClick`, and the setter to `setItemClickListener`. That matches the existing field name rather than renaming the field back to "loader". It is a pure rename, so each caller's body stays exactly as it is, including OriginalQueueLoader leaving the original queue unchanged. Every import, anonymous class and call site has to move together or the build breaks. The compile itself is the main check. A quick tap test confirming a song still plays is enough beyond that.